The ad preload view model declares its subjects and disposable container with unclear short type names (c_2, a_2), so readers cannot tell what kind of stream or container each field is. It should use the ordinary RxJava type names so the code is readable and matches the other view models.

Right now AdPreloadViewModel types loadSubject and resultSubject as c_2<Any> and builds them with a constructor. It keeps disposables as a lazy a_2. The same pair of names appears across AccountCenterViewModel, RecommendMoreViewModel, SubRecommendViewModel and ChannelViewModel. There, c_2 lines up with BehaviorSubject, f_2 with PublishSubject, a_2 with CompositeDisposable and b_2 with Disposable. So I am renaming these together and keeping the subject kinds as they are. Changing c_2 to a PublishSubject would stop late subscribers from getting the latest value.

BehaviorSubject is built with its create() factory, not a constructor. I need to be careful here. In Kotlin the initializer calls BehaviorSubject.create<Any>(), but the declared property type has to be the class, BehaviorSubject<Any>, not the factory call. The lazy disposables field keeps its lazy wrapping and only changes its element type. Other call sites that use e() and b() on the container probably map to clear() and add(), and I should check each one. A compile of this file, plus a test that a subscriber gets each config item on loadSubject before resultSubject, pins down that behaviour is unchanged.